The presenter fields on ReporterActivity are being renamed: moreNewsPresenter becomes reporterPresenter, readStatePresenter becomes newsPresenter, and collectPresenter becomes favoritePresenter. The members injector still writes to and annotates the old names, so it no longer matches the activity. It needs to inject the same three presenters into the renamed fields so the activity keeps receiving its dependencies.

The injector has three static methods. Each assigns one presenter to a package-visible field on ReporterActivity by plain assignment, and each carries an InjectedFieldSignature string naming that field. Once the activity's fields are renamed, those assignments stop compiling and the signature strings point at fields that no longer exist. I keep the method names injectMoreNewsPresenter, injectReadStatePresenter and injectCollectPresenter, and I keep their parameter names. Callers probably reach these static methods by name, possibly a subclass injector as well, so renaming them would spread the change further. Only the field written and its signature string change. The NewsListPresenter goes to reporterPresenter, the NewsReadPresenter to newsPresenter, and the ArticleCollectPresenter to favoritePresenter.

The pairing needs care because the new names do not follow the types. newsPresenter holds the read-state presenter here, while BaseNewsActivity uses newsPresenter for its NewsListPresenter. I still need to check whether ReporterActivity extends BaseNewsActivity and whether the two same-named fields would shadow each other. The other injectors are being updated in the same sweep, and their field names must line up too. A test should call injectMembers with distinct fake providers. It should then assert that each renamed field holds the instance of the right type and that each signature string matches a real field.